The data-reset routine has two problems. It creates a WebView only to clear its cache and then never releases it, so the view's native resources stay alive. It also deletes the app's shared_prefs directory itself at the end of the walk, when it should only empty it. The reset should release the WebView once the cache is cleared. It should leave the shared_prefs folder in place and still keep usercentrics.xml.

Right now the reset builds a throwaway WebView with new WebView(context) and calls clearCache(true) on it. That call also removes the WebView's on-disk cache files. Nothing keeps a reference afterwards, so destroy() is never called. A WebView holds native resources and probably a renderer process, so dropping it without destroy() leaks them. I'll keep the instance in a local, clear the cache, and then destroy it before moving on to WebStorage and CookieManager. The order matters: destroy() has to come after clearCache, because calling methods on a destroyed WebView is not valid.

deleteUsercentricsFiles walks shared_prefs with walkBottomUp, and that walk also yields the root directory last. Any entry not in keptFiles gets next.delete(). usercentrics.xml is kept, so the folder is usually not empty and the delete fails. That turns allDeleted false even when every other file went away. If the folder does happen to be empty, it gets removed. The fix is to hoist the prefs File into prefsDir and skip any entry equal to it. Filtering the root out of the sequence would also work, but a direct equals check inside the existing condition is the smaller change. Subdirectories are still deleted as before. A test should check that shared_prefs still exists after the reset, that usercentrics.xml survives, that the other files are gone, and that the result is true when every deletable file is removed.